Outgoing messages wrap their encoded bodies with an unclear helper, `a.f.a`, and the generated message classes use several unrelated `UnknownFields` types. The send, edit and forward paths and the message classes should all use okio's `ByteString`, the type Wire works with, so the code builds consistently.

In `VideoSendTask` there are two paths. One publishes the video as SENDING, with sending gated by `MessageSender.canSend(boardId)`. The other publishes it as UPLOADING with sending off, before the upload runs. Both build a `MsgBody`, encode it to a byte array with `MsgBody.ADAPTER.encode`, and wrap that array with `a.f.a` before passing it to the `Msg` constructor. `EditMsgTask`, `ForwardMsgTask` and `ConvUtils.getPreviewText` use the same unclear `f` type. The Wire message classes take `UnknownFields` from packages named `a`, `bytes` or `binary`, while Wire's `Message` base works with `ByteString`.

I am replacing each wrap with `okio.ByteString.of(encodedBody)` rather than adding another local wrapper. `of` copies the array, so later changes to the buffer cannot alter a body that has already been published. The `Msg` constructor's body parameter probably has to become `ByteString`, and other callers still need a look. A test should check that the `Msg` body bytes equal the encoded `MsgBody` on both video paths and that decoding returns the same body.